Setting a track as a ringtone can leave file streams open. If one side of the copy fails to open, for example the output stream for the media URI or the destination file, the already-opened other stream is never closed. If closing the input fails, the output is not closed either. Both streams should always be released, whatever fails.

Right now `copy` takes ownership of both streams and closes them in a finally block, but the streams are created as call arguments. Java evaluates `openTrack(item, folder)` first. If `getContentResolver().openOutputStream(uri)` or `new FileOutputStream(file)` then throws, `copy` is never entered and the track stream leaks. Inside the finally, `in.close()` throwing also skips `out.close()`. Adding more nested try/finally inside `copy` cannot help, because the leak happens before `copy` runs.

So I'll move resource ownership to the callers. In both branches, the content-URI one and the public-directory file one, I'll use try-with-resources that opens the output first and then the input. A failure in `openTrack` closes the output, and each close runs even if the other throws. `copy` then just moves bytes and closes nothing, which is cleaner anyway. A test should make `openTrack` throw and check that the output is closed, then make the output open throw and check that the input is closed. It should also check that a normal copy closes both streams.